StoreDetailStateCallback and a few nearby places cast values to types they already have: state queue elements to StateMessage, data-store reads to String, requireActivity() to Activity. These casts add noise and compiler warnings. The goal is to drop the casts, and any imports left unused, without changing behaviour.

In StoreDetailStateCallback, the host-resolution check and the server_error check both cast state.queue.element() to StateMessage before reading response.message. The queue is probably typed to StateMessage already, so the cast does nothing and the compiler may flag it as useless. Once it goes, the StateMessage import is unused and should go too, since only StateMessageCallback is still referenced. The checks themselves stay as they are: an exact string comparison for the host failure, and the equals call with ignoreCase set to false against R.string.server_error. That comparison is case-sensitive, even though the comment says "ignoring case", but I am not touching it here.

The same cleanup covers the other places. readValue probably returns String? already, and requireActivity() already returns an Activity-derived type, so those casts and the Activity import can go. There is no new behaviour to test. The existing paths should simply keep working, that is, the retry on host failure and logout on server_error, and the build should compile without the cast warnings.